On the menu screen, the menu sometimes fails to appear with a network error toast even though the menu request succeeded. This happens when the later session check or favorites fetch goes wrong, for example when the verify response has no success field. Separately, the location flow treats a failed location lookup as if a location was found. The menu should show whenever it loads, and a failed lookup should not count as a location.

In the menu-loading task, strResult is parsed into MenuListItems, then the stored session is checked and favorites are fetched. The result s is assigned only once, after all of that, and the comment there says a null result means the network error toast. So if anything after the menu parse throws, s stays null and the user sees a network error even though the menu arrived. One likely thrower is strVerifySuccess.equalsIgnoreCase("true"), because parser.getResults("blnSuccess") can probably return null when the field is missing. I'll assign s as soon as the menu is parsed, and flip the comparison to "true".equalsIgnoreCase(strVerifySuccess) so a missing field counts as not verified instead of throwing. That null case then falls into the same "not true" path that the existing comment says logs the user out in onPostExecute. I'll reword the comment so it says the error toast appears only when something fails before the menu is read. Wrapping the favorites part in its own try would also work, but assigning early is smaller and keeps the existing structure.

In LoadLocation's failure branch, which shows the alert and cancels, hasLocation is set to true, which wrongly tells the poller a fix exists. It should be false. hasLocation is written by the callback and read from a background thread, so I'll make it volatile so the poller sees updates. I still need to check that the polling loop ends on cancel rather than only on hasLocation turning true. Tests should cover a menu response paired with a verify response that lacks blnSuccess, and that a failed location lookup leaves hasLocation false.